The auto-wrapping helper for TextViews sometimes does nothing. If the first layout pass happens before the view has a width, the text never gets re-wrapped. It also loses line breaks at the end of the text: text ending in two or more newlines comes back with fewer. The wrapping should happen once the view really has a width, and every explicit line break, including trailing ones, should survive unchanged.

Right now onGlobalLayout removes the listener before it calls autoSplitText. autoSplitText returns null in an early case, probably when the view has no usable width yet. If that happens on the first layout, the listener is already gone and the text is never re-wrapped. I want to keep listening while autoSplitText returns null and detach only once it returns a real result. An empty string still counts as handled: the listener is removed, but setText is skipped. Every later layout still calls autoSplitText until a width appears. That cost is small, and it is what the updated class comment says.

The lost trailing breaks come from split("\n"), which drops trailing empty strings. The old code patched one case: when rawText ends with "\n" it skipped deleting the final appended break. That puts back a single newline, but "a\n\n" still comes out as "a\n". Passing -1 to split keeps every trailing empty segment. Each segment then gets its own appended break, so exactly one break is extra and can always be deleted. That makes the endsWith special case unnecessary.

Tests should cover a few cases. Text with no newline, one trailing newline and several trailing newlines should each keep their exact count. Blank lines in the middle should also survive. Empty text should come back as an empty string, since it splits into one empty segment and gets one break that is then deleted. A layout with zero width followed by one with a real width should wrap on the second pass and only then remove the listener.